On the map screen, answering the location permission prompt has no effect: the user's own location doesn't appear until the screen is reopened. Each user's marker also can't be traced back to the user it stands for, which anything acting on a tapped marker needs.

The fragment creates a PermissionsManager when enableLocationComponent finds the permission missing, but it never overrides onRequestPermissionsResult. The hosting activity hands every permission result to each of its fragments, so the map receives the answer and then drops it, and the manager's listener never runs. I will override the method and pass the result to permissionsManager. That field stays null until enableLocationComponent has asked, so I guard against null. A result meant for another fragment can also reach this one; I am relying on the manager to act only on its own request code, and that still needs a check. I am not re-running the permission check in onResume because it would ask twice.

For markers, the icon image name already equals userEntityID, but that is styling rather than identity. I will store the ID as the symbol's data using JsonParser.parseString. Entity IDs containing characters the lenient parser rejects could probably throw, so this needs a look. Tests should confirm that granting permission enables the location component right away, and that a created symbol's data returns the entity ID.